The light lesson screens do not build. The level switch presenter refers to its contract types under names with a `$` in them that the compiler cannot resolve, and it chains the level list request to the unit request through a call named `a` that the repository's Single does not offer. The neighbouring work wall, level unit, wall list and jump presenters have the same problem. These screens need to compile and load a course's levels and then the chosen level's units, in that order.

Today `LightLessonModifyLevelPresenter` implements `LightLessonModifyLevelContact$Presenter`. It also takes and stores a `LightLessonModifyLevelContact$View`, and the activity casts its fragment to that type. In source, a `$` name only resolves if a type is literally called that, and I do not want that. I will define `LightLessonModifyLevelContact` as an interface with nested `Presenter` (extending `IBasePresenter`) and `View` (extending `IBaseView<Presenter>`). The view exposes `showEmptyState` and `showLevels(levels, units, lessonEntity)`. The presenter, fragment and activity then refer to `LightLessonModifyLevelContact.Presenter` and `.View`. It is unclear what `a` is meant to be on the result of `getLearnLevels(courseId, "2")`. The comment says the level list picks which level's lessons to fetch next, and the callback returns a `SingleSource<Response<LevelLessonEntity>>`, so this is `flatMap`. The two calls cannot run in parallel or be zipped, because the second one depends on the first.

The same renaming applies to `LessonWorkWallPresenter`, `LevelUnitPresenter`, `LessonWallListPresenter` and `LessonJumpPresenter`, and the work wall's `getVolumes(...).a(...)` also becomes `flatMap`. `LevelUnitPresenter` needs a `getCourseId` override, which its contract probably declares. I also add a `MainCourseJumpContact` with the routing callbacks. The patch-proxy early returns stay as they are. For tests, use a fake repository and a trampoline scheduler. Check that the levels are requested with the course id and "2" and that the chosen level's units are then requested. `showLevels` should receive both results, and an empty level list should probably lead to `showEmptyState`.